The presenter base type that every activity and fragment returns from createPresenter is called r30, a name that tells readers nothing. We want it referred to everywhere by a descriptive name that says it is the presenter base, so the MVP wiring is readable and easier to maintain.

Today, EpisodeSelectActivity imports r30 from com.google.android.gms.internal.ads and declares createPresenter to return r30 while actually returning a new EpisodeSelectPresenter. Many other screens do the same, including SchemeActivity, PrivacyNoticeActivity, the privacy fragments and WatchNowDetailActivity. Most of them return null, and one, WatchNowDetailActivity, returns a real presenter. The name r30 is unclear and hides the type's role. Giving it a meaningful name fixes that at the source. I keep the package where it is, because moving it would touch far more code than the rename needs.

The type is being renamed, so every reference has to follow. That means the class file itself and the abstract createPresenter declarations in BaseActivity and BaseFragment, which probably need a look. It also means every subclass import and return type, including final overrides and ones that return null. Behaviour should not change. The check that matters is that the project compiles with no remaining reference to r30, and that EpisodeSelectPresenter and WatchNowPresenter still build as the presenter type.